Copy callbacks use two separate interfaces for the same job. Some copy paths take a ReferenceListener with a collect method; ChangeTracker implements NodeCopyListener instead. One callback type should serve every node-copy path, including the node iterator's resolve step, with a clearer per-node method name.

Right now resolve in NodeIterator2 takes a ReferenceListener and passes it to collectNode, which copies the node and, when asked, its matching children. DocumentMerger's copyNode, copyNodeTree and copyChildren take the same type. IncludeAction's ElementCollector implements it through collect(prev, curr). ChangeTracker, though, implements NodeCopyListener. Having two interfaces for "a node was copied" means a tracker made for one path cannot be passed to another. I want one type that replaces both, with the callback renamed to onNodeCopied. I am giving it a new name instead of keeping one of the old two, since the object now travels with the copy as a whole and I expect more settings to join it later.

In this file only the parameter types of resolve and collectNode change. The parameter keeps the name listener, so the body is untouched. Every implementer and caller has to move over as well: ElementCollector, ChangeTracker, DocumentMerger, and probably other copy sites that still need a look. Callers that pass null also need a look. A test should show that a merger copy calls onNodeCopied with the source and copy pairs. It should also show that ElementCollector still indexes nodes of type 9 by name.